The upload body class extends a request-body base type and overrides methods whose names are unclear (`b0`, `u`, `f`, `b()`, `e()`), which makes the file hard to read and keep up. The sibling upload tasks and the other request-body class are moving to the standard OkHttp API. This class should move with them. Streaming, content type and shared progress counting must behave as they do today.

Today FileUploadBody extends `b0`. It returns its media type from `b()` via `u.c("application/octet-stream")`. In `e(f sink)` it reads the file in 2048-byte chunks and pushes each chunk through `sink.b(buffer, 0, len)`. For each chunk it adds the byte count to `owner.uploadedBytes` and reports a clamped percentage. UploadWavTask and UploadFileTask now build the request with okhttp3's MultipartBody and pass this body into `MultipartBody.Part.createFormData`. That call expects a real okhttp3 RequestBody, so this class has to extend RequestBody, or those tasks will not compile.

The change is a rename of the API only. It extends RequestBody, overrides `contentType()` returning `MediaType.get("application/octet-stream")`, and overrides `writeTo(BufferedSink)` using `sink.write(buffer, 0, len)`. Buffer size, the shared-count arithmetic, the clamp and the stream handling all stay as they are. I'm not adding `contentLength()`, because the body doesn't declare a length today and I want to keep that. A test should upload a known file and check three things: the server receives identical bytes, the part's content type is application/octet-stream, and `uploadedBytes` grows by exactly the file size after one write.